Three things the user can see are wrong. With sound turned on in Settings, the fixed level never bips, even when the phone lies perfectly flat. "Lock orientation" in Settings has no effect, and the level still rotates with the device. On a fresh install, the orientation level draws the round face of the fixed level behind its tube. Its bubble also moves with a viscosity that does not match the "High Viscosity" that Settings displays. Each setting should do what its label says, the orientation face should draw alone, and tests should hold all of this in place.

Today `StaticLevelFragment` loads the bip into its `SoundPool` but throws away the returned sound id. It reads `bip_rate` and discards that too. `onLevelChanged` only passes the angles to the three faces, so nothing ever calls play. I will keep the sound id and the rate. I will read the enable-sound preference on every resume, defaulting to false as Settings does, so a change made in Settings takes effect when the user comes back. The fragment bips when pitch and roll are both within 0.5 degrees, and at most once per `bip_rate` milliseconds. `lastBipTime` starts at zero, so the first level reading bips right away. The test relies on that.

The lock switch writes its preference, but `StaticAndOrientationLevelerActivity.onResume` ignores it. On resume I will set `requestedOrientation` to `SCREEN_ORIENTATION_LOCKED` when the flag is on and `SCREEN_ORIENTATION_UNSPECIFIED` otherwise. Setting both values, not only the locked one, lets switching the option off free the screen again. The test clicks `locking_switch` in `SettingsActivity`, then starts the leveler and checks the requested orientation.

The orientation face has two faults, and they share one cause. `DynamicLevelView.onDraw` calls `super.onDraw`. That paints the round face and also advances `shownX`/`shownY` toward the parent's target. The view then advances them again toward its own target, so each frame takes two smoothing steps. The parent's smoothing step is worth keeping, so I will pull it out into a protected `stepToward` in `LevelView` and call it from both views. Then I will drop the super call. I prefer this to keeping the call and hiding the round face, because that would still step the bubble twice.

The viscosity mismatch sits in `LevelPrefs.read`. It checks low first, and unwritten flags read true, so a fresh install gets 0.5. Settings, by contrast, shows "High Viscosity". The order should follow the order in which Settings picks its label: high, then low, then medium. When none of the flags is set, the fallback should also be high (0.1).

The sound test needs a separate check: the sound has to be off until the user turns it on. It builds the activity and feeds flat gravity, then asserts through `ShadowSoundPool.wasResourcePlayed(R.raw.bip)` that nothing played. Next it writes the preference, runs pause and resume to stand for a return from Settings, feeds gravity again, and asserts the bip played. In the Settings test, I will also check that opening `UtilitySettings` does not write sound as on.

For the drawing test I need real pixels, so it uses `GraphicsMode.NATIVE`. I will set a balance of 5 degrees at the bottom edge and lay the view out at 320×480. The bubble's horizontal centre is found on the tube's middle row by scanning for its fill colour, rgb(250,250,235). Pad is 3dp, probably matching the frame stroke width. Tube is min(h/4, w/5), and travel is half the inner width minus half the tube. After one draw the bubble should sit at 0.1 × 0.5 × travel, which is exactly one high-viscosity step. That value also catches a double step. After 200 more draws it should rest at 0.5 × travel, since 5 degrees is half of the 10-degree full scale. A pixel 100px above centre must stay transparent, which shows the round face is gone. Both offset checks allow one pixel of tolerance.